The watchlist/sharelist pager fragment no longer compiles against its base fragment or its generated layout binding. It still uses the old names for the binding-variable hook, the root binding and the host activity. It also reaches toolbar views through an included-toolbar field that the pager binding no longer exposes. The binding's two tab labels now exist only as sharelistTab and watchlistTab. The fragment needs to build and behave as before: toolbar taps handled, profile picture loaded, points and cinescore shown, and both tabs clickable. Until it builds, the screen cannot ship.

Right now the fragment overrides getItemsPerPage to return 44 and casts rootBinding to PagerFragmentBinding. It assigns hostActivity to context and reaches every toolbar view through binding.includedToolbarBinding: llPoints, llFollowers, llCinescore, llBack, userPicImage, llSearch, countryLayout, pointsText and followersText. The base class now expects getBindingVariable and provides viewDataBinding and baseActivity. PagerFragmentBinding now holds a nested ToolbarLayoutBinding called toolbar. None of the old references resolve, so the cause is purely naming drift between this fragment and the code it depends on.

The narrowest fix is to rename the references in the fragment. I keep the value 44 returned from the renamed hook, keep the cast, and swap hostActivity for baseActivity. Every includedToolbarBinding access becomes binding.toolbar. I could add a compatibility alias in the base class or the binding, but the binding is generated and an alias would only keep the stale names alive. So the fragment adapts. The tab fields are the one place where the binding side changes. Its constructor takes firstLabel and secondLabel and stores them as sharelistTab and watchlistTab. That lets the existing binding.watchlistTab and binding.sharelistTab calls resolve unchanged.

The toolbar layout uses different view names, so each old view needs a counterpart. My mapping is llPoints to centerContainer, llFollowers to rightContainer, llCinescore to leftContainer, llBack to backIcon, llSearch to logoImage and countryLayout to bottomRow. userPicImage keeps its name. For the text fields, pointsText becomes subtitleText and followersText becomes nameText. The points and cinescore values stay formatted by AppUtils.formatCount as before. The mapping is my reading of which container plays which role, so I want someone familiar with the toolbar layout to confirm it.

The onClick switch still matches R.id.rl_country and R.id.user_pic. Those ids probably need checking against the toolbar layout, because a renamed id would still compile but the case would silently stop firing. The Glide calls need only their target changed to binding.toolbar.userPicImage. The empty-or-null profile image check, with its fallback to R.drawable.default_profile, stays as it is.

A test should first pin down that the fragment compiles and that onViewReady gets a non-null PagerFragmentBinding from viewDataBinding. After setupViews, it should check that each toolbar view and both tabs have the fragment as click listener. With a stubbed apiService it should check that subtitleText and nameText show the formatted points and cinescore. It should also check that the default profile drawable is used when the image string is empty.